On the personal information screen, tapping the phone number row does nothing. The change-phone screen already exists, but nothing in the app opens it. Users cannot change their phone number. The phone row should open that screen at its first step, with the current number filled in.

PersonInofActivity handles row clicks in a switch on view.getId(). Today its only case is R.id.rl_nick_name, which opens MessageItemChangeActivity to edit the nick name. The rl_user_phone row shows the number in tvPhone, but no case handles it. ChangePhoneActivity has its own newinstance(context, newPhoneStep, phone). Only its test and the screen itself call it, so the screen can't be reached. The fix is one more case that calls ChangePhoneActivity.newinstance(this, false, tvPhone.getText().toString()). Passing false starts the old-phone step, where the passed number is shown and cannot be edited. The result is not awaited, unlike the nick name edit with NICK_NAME_CODE. Whether the profile should refresh the number afterwards still needs a look. I'll also update the class comment.

The test for the old-phone step should reach the screen the way a user does. It opens PersonInofActivity, taps rl_user_phone, follows to ChangePhoneActivity, and checks that tv_phone holds the current number and is disabled. The new-phone step keeps opening through newinstance with true and the old number.